The collected-goods screen no longer builds against the refresh layout, list adapter, swipe list and base activity it uses. Its calls go through unclear names (`refreshLayout.e`, `.i`, `.d`, `recyclerView.E`), an `appendData` and `setOnItemViewClickListener` the adapter probably lacks, and an `initTitleBar` override that returns the empty-list text "未收藏商品". The screen should compile and behave as intended: refresh and load-more end correctly, the last page stops further loading, deletes close the swiped row, tapping opens the goods page, and the empty state shows that text.

Today the activity finishes refresh with `refreshLayout.e(true)` and load-more with `i(true)`. It marks the end of data with `d()` when `pageNum` equals `data.getLast_page()`, on a first page and on later pages alike, and on later pages it calls `i(true)` before `d()` and only then appends. It closes the open swipe row with `recyclerView.E()`. I read these as finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and closeOpenItem, and I want the call order kept exactly as it is, because the comments describe that sequence. `finishLoading` does the same pair of finishes and should map the same way.

The cause is that the screen names methods the types probably do not expose. I am replacing them with the named methods on the refresh layout and swipe list, switching `appendData` to the adapter's `addData`, and registering the tap through `setOnItemChildClickListener`. That last one changes behaviour: it fires for child views, not the whole row. I still need to check which child views in the item layout are registered as clickable, or taps may do nothing. The `initTitleBar` override returns empty-list text, not a title. The base class probably asks for it through `getEmptyText`, so I am renaming the override rather than keeping the misleading name.

The presenter moves with this. It gets new network imports, `getCollectionList` and `deleteCollection`, and `onError` in place of `onFailure`. Its list-failure path now dismisses the loading dialog, where it used to show it again. A test should pin down several things. A single-page result finishes refresh and then marks no more data. A later page that reaches `last_page` finishes load-more, marks no more data and still appends. A delete removes the row and closes the open item. The empty text stays "未收藏商品".